The error screen's restart block (kind 21 of ComposableAdapter, which calls ErrorScreenKt.ErrorContent) is kept in ComposableAdapterCases, a class that stays out of the build. Now that the error screen is in the build, that case must be live, so ComposableAdapter can recompose the error content instead of failing on an unknown kind.

ComposableAdapterCases holds the ComposableAdapter kinds whose creators are not in the build. Its doc comment lists the privacy-policy (13), password-reset (17, 18) and error (21) restart blocks as waiting for their creators. Case 21 casts firstArg to ErrorState and secondArg to UnaryFunction, then calls ErrorScreenKt.ErrorContent with the composer and updateChangedFlags(intArg | 1). The error screen now creates that lambda. Because ComposableAdapter has no case 21, it would probably reach its default branch and throw "ComposableAdapter kind 21". I move the case over unchanged rather than rewrite it, so the same arguments go to the same call. ComposableAdapter also needs imports for app.error4.ErrorScreenKt and mynumber.state.ErrorState.

In this file I remove case 21 and change the comment so that only 13, 17 and 18 are still waiting. Those cases stay where they are until their screens come in. It follows the same pattern as the other lambda groups being moved back into their main classes. A test should render the error content, force a recomposition, and check that ComposableAdapter kind 21 calls ErrorContent with the captured state and callback and does not throw.